The Robolectric unit tests for lock frames and the BLE lock service depend on Robolectric's bundled Conscrypt security provider, which they never use. Where that native provider fails to load, or loads slowly, the tests fail or drag. They should run cleanly without it on any developer or CI machine.

Both BleLockServiceTest and LockFrameTest run under RobolectricTestRunner with only @Config(application = android.app.Application.class). Robolectric then uses its default Conscrypt mode and installs Conscrypt as a security provider, which means loading a native library at startup. These tests exercise checksums, frame reassembly and a GATT round trip through ShadowBluetoothGatt, with no TLS in sight. So that provider is probably just a platform-dependent failure point and extra startup cost. I'll turn it off per class with @ConscryptMode(ConscryptMode.Mode.OFF), next to the existing @Config, so each test states its own environment.

The edge case is crypto. If the checksum code or the firmware-upgrade path calls MessageDigest or Cipher, the lookup now falls to the JDK's own providers, and I need to confirm the algorithms they request exist there. Any other Robolectric test classes in the project still need a look to see whether they want the same setting. The check is that both classes pass unchanged with Conscrypt disabled.